Blocking or unblocking a user only looks right on this device. If the server refuses the request, returns an error, or nobody is signed in, the local block flag and the cleared follow flag stay changed and the caller gets no sign of it. When the remote side does not confirm the change, the local row should go back to how it was and the caller should be told it failed.

Right now toggleBlockBody flips isBlocked locally, and when blocking it also clears the follow flag, before calling the PHP API. With no currentUserId and no Firebase user, it sends the literal "current_user". It ignores the response entirely and swallows any exception, returning Unit typed as Any. So a refused or failed call leaves local state out of step with the server. I'm keeping the optimistic update so the UI still reacts at once. On failure, including an HTTP error or a body whose success is not true, I roll back and return Result.failure. I'm not moving the write to after the call, because that would make the UI wait on the network.

To undo the follow clearing, I read isFollowing from the DAO before touching anything. I restore it only when blocking and when a row existed, because a missing row gives null and there is nothing to restore. A missing signed-in user now throws inside the try, so the rollback runs for it too. toggleBlock in UserRepository has to return this Result as well, and ToggleFollowBlock needs the same treatment. A test should set up a refusing server and check that the flags and followersCount come back unchanged.